The notice channel tests start GhNoticeService through Robolectric, but most of them never end it. The service's connection to the test notice server stays open after the test returns. The next test then checks how many connections the notice server has and sees one or more left over from before. Whether a test passes therefore depends on which tests ran before it and how quickly old connections happen to close. Every service a test starts should be ended when that test finishes, and the next test should begin with no connections open.

Right now each test in NoticeChannelTest builds GhNoticeService on its own with Robolectric.buildService(...).create(). Sometimes startCommand is chained after it. Only theAlarmRestartsTheServiceWhenItIsGone ever calls destroy() on its controller, and only partway through. refusesAnAccountThatIsNotAShop throws the controller away. followsLoginAndLogoutAndHandsEachMessageOn keeps a controller but never ends it. The service runs its channel on its own threads, so a connection it opens keeps going after the test method returns. The notice server is the shared Start.noticeServer, and the assertions count its connections with connected(). A connection left over from an earlier test can break a later assertion such as "no login, no connection" expecting 0, or "a saved login connects at once" expecting 1.

The fix is to put one place in charge of starting the service and make JUnit end whatever was started. I'll add a small static helper that does the same create() the tests do now and records the controller in a list. A second helper destroys every recorded controller, clears the list, and then waits for the server to see the sockets close. The wait polls Start.noticeServer.connected() with Thread.sleep(20) and gives up after 100 tries, so teardown cannot hang. If the count is still above zero after that, the next test's own assertion will show the problem, which is more useful than failing inside teardown. An @After method calls this helper.

I considered adding try/finally blocks with controller.destroy() in each test. I'm avoiding that because it repeats the same code and is easy to forget in the next test someone writes. A single tracked list also covers tests like refusesAnAccountThatIsNotAShop that currently drop the controller. The helper still returns the controller, so the first test can chain startCommand(0, 1) as it does today and the alarm test can keep using controller.get().

The alarm test needs more care. In the middle of the test it ends the service on purpose to act as if the system killed it, then checks that the alarm brings it back. I'll have that spot call stopNotices() instead of controller.destroy(). That ends the same controller, removes it from the list so @After does not destroy it a second time, and already waits for the connection to drop. The await that follows stays as an extra check. Any service the alarm starts after that is started through the app and not through the helper, so it is not in the list. That needs a look: if it really creates a service that connects, its connection might outlive the test anyway. The bounded wait in teardown would at least make that visible.

There are two smaller points. The list is static. That is fine because JUnit runs these tests one at a time and every path through teardown clears it. The class already uses java.util.ArrayList by its full name in messages(), so I'll import ArrayList and use the short name in both places. I also need the org.junit.After import.

For testing, the change is mostly to the test setup itself. It should hold that each test starts with Start.noticeServer.connected() at 0, whatever order the tests run in. It should also hold that the existing assertions, such as "no login, no connection" and the single connection after a saved login, keep passing when tests run in a different order or are run alone.